The shared row click listener is called `ItemClickListener2`, a name that says nothing about its job and hints at a forgotten first version. It should get a clear, descriptive name, and every adapter that wires row clicks through it should use that name, so the code is easier to read and search.

This adapter builds the row click handler for a lesson with `ItemClickListener2`. It passes itself, the holder, a `Ref.ObjectRef` wrapping the `NewLessonModel`, and type 1. `SessionListAdapter` does the same for its card background with type 0 and a `UsageRecordModel`. The class's doc comment ties type 0 to session rows, and other types expect other item kinds. The "2" suffix tells a reader nothing. I'm renaming the class to `ListRowClickListener` because it handles clicks on list rows for several adapters.

This is a pure rename. The constructor shape (owner, helper, item, type) and the type codes stay as they are, so no behaviour changes. The same `Ref.ObjectRef` wrapper is still passed here. The class moves to a file matching its new name, and each call site updates. I still need to search the project for any remaining references, such as imports or reflection-based lookups, that would break. A build that compiles, plus a quick tap on a lesson row and a session row, is enough to confirm nothing regressed.